In the object window, a method button always calls the method with no arguments. For a method that takes parameters, the user has no way to enter values, so such methods can't be run from the GUI. Each parameter should get a labelled input next to its button, and pressing the button should pass the typed values, converted to the parameter types.

Right now the method row in OMObjectFrame adds a button, calls setMethod, and bumps the height. MethodListener then calls instance.execMethod(methodName, null), so parameters are never supplied. I plan to walk meth.getParameterTypeDescs() and add a Label plus TextField for each parameter, with a row's height per field. Each field gets recorded against its button, along with its OMType, through addParameter. Then I give the listener a reference to the frame. A getArguments(source) method looks up the button's OpDesc in entries and converts each field's text with convert. It returns null when the source isn't an OpDesc, and the listener also passes null when it has no frame, so the old call path still works.

The new text fields live in the same frame as the attribute fields. The write-back code treats every TextField as an attribute and calls getAttribute on it. Parameter fields have no label entry, so write-back has to skip any TextField whose getLabel is null. A test should call a method with a typed argument and check the result. It should also save the frame and confirm the parameter field doesn't break attribute write-back.